Scrapping an RTI with a photo attached does not go through reliably: the captured image may fail to load or save, so the scrap is not recorded. A scrap with a small photo, one already within the size limit, should succeed and leave the RTI's last status as Scrapped.

In StaticUtils the full image is decoded with BitmapFactory.decodeFile(uri.getPath(), dbo). The camera output URI comes from FileProvider in getOutPutFileUri, so it is probably a content URI whose path is not a real file path, and the decode likely returns null. I will open the full image through the context's content resolver and decode that stream, closing it afterwards. Nearby, the save step ignores the result of bitmap.compress, and an IOException falls through without returning null. Both should yield null, so a failed save is not treated as success. getOutPutFileUri also passes getOutputMediaFile() straight to FileProvider, so it should return null when no file can be made.

For the test, a photo of 400x300 already fits the 400x400 box, so it should be sent at its own size. This covers the path where no scaling happens. The test should enter an RTI and a note, take that photo, and wait for the success_scrap_rti dialog. It should then check that the dashboard status reads "Last Status:Scrapped".